The set-log click listeners don't agree with each other. This time-log save listener is typed against WorkoutSetsAdapter and calls onSaveSetLog, while its siblings call saveSetLog, logSet or an unclear b. The listeners should be bound to the workout set log adapter and go through one consistent save callback, so the save path compiles and behaves the same for every row type.

SaveTimeLogClickListener holds a WorkoutSetsAdapter and, when the row's time input passes its checks, calls adapter.clickListener.onSaveSetLog with the context, position, record id and date. A null id or date becomes "", and the fields this row does not use are also sent as "". The sibling listeners (LogSetClickListener2, PaceLogClickListener, TimeSaveClickListener) each call a differently named method on the same listener for the same purpose. That naming drift is why these classes don't line up with the adapter they really belong to, which is WorkoutSetLogAdapter.

I'm retyping the field and the constructor parameter to WorkoutSetLogAdapter and switching the call to onSaveSet. The positional argument list stays exactly as it is. I'm not adding a second overload or an alias, because one name across all listeners is the point. Whoever constructs this listener must now pass a WorkoutSetLogAdapter, and that call site probably needs a look. The adapter's clickListener interface also has to declare onSaveSet with the same parameter order. A test should check that a valid entry triggers onSaveSet exactly once with "" in place of a null record id or date, and that an invalid entry triggers no call at all.